Navigation code across many fragments calls the fragment manager through unclear short names (b1, f0, Z0). It is hard to see that these pop the back stack to a named entry and then flush pending transactions. The calls should use the standard, readable FragmentManager method names so the navigation intent is obvious, while back-stack behaviour stays exactly the same.

In this confirmation screen, the success handler and two sticky subscribers each return to an earlier screen. After posting the screen-switch event, or after touching the support action bar, they call b1 with a back-stack tag ("settingsInitScreen", "accountListScreen", "FEED") and flag 1, then call f0. From the arguments these are probably popBackStack(name, flags) with flag 1 being POP_BACK_STACK_INCLUSIVE, and then executePendingTransactions. Other files already pass FragmentManager.POP_BACK_STACK_INCLUSIVE where this file passes 1, which supports that reading, though I still need to confirm the mapping against the FragmentManager version we build with.

I will swap each call for the named method and keep every argument and the order of calls as they are. That includes keeping the literal 1 rather than switching to the constant, so this stays a rename and nothing more. The same swap is needed in the sibling fragments, including the ones that call Z0 with no argument, which I take to be a plain popBackStack. A test should check that each handler still pops inclusively to its tag and runs the pending transactions at once. It should also check that the screen-switch event is still posted before the pop.